The food delivery checkout web page crashes when it opens without a token package, for example when no user is logged in. The page should still load in that case, sending the Accept header and leaving out Authorization. The checkout should stay reachable instead of crashing.

Today getAuthorizeHeaders always builds the Authorization header from TokenUtils.getInstance().getOCCTokenPackage().getOCCToken(). When there is no token package, that dereference throws, as the comment says. The only caller loads the web view with these headers after the cookies are set, so without a token package the fragment crashes before the first request goes out. The loading comment even says a non-null token package is required, which no one enforces.

My fix is to guard the Authorization entry: add it only when TokenUtils.getInstance() and its OCC token package are both non-null, and always add Accept. I prefer this to catching the exception or skipping the load, because the page can probably still work through the cookies. The case of a non-null package with a null token still sends "Bearer null". That should probably get a look, but it is outside this fix. Both comments need updating. A test should show that the headers hold only Accept when there is no package, and hold both Authorization and Accept when a token exists.